The meeting notes view model does not expose what its screen uses. The notes recipient it exposes lacks the nullable `NotesRecipient?` type the screen expects. The screen also cannot reach the config interactor it needs. Notes should build again, with recipient updates and the "no recipient" (null) case working.

At present `MeetingNotesViewModel` keeps `configInteractor` private, and `notesRecipient` takes whatever type `configInteractor.getQuestions()` declares. The notes screen probably observes `notesRecipient` as a stream of `NotesRecipient?` and uses the interactor directly, so both fail to compile. I plan to make the constructor property public and treat the source as `LiveData<NotesRecipient?>` through an unchecked cast, silenced locally with `@Suppress("UNCHECKED_CAST")`. Other view models sharing this interactor, such as the annotation and settings ones, need the same kind of adjustment.

Changing the interactor's signature would be cleaner. It would ripple into every implementation and caller, though. A `map` conversion would need a real transformation that I can't define yet.

The cast is erased at runtime. It passes the LiveData object through unchanged and checks nothing. If `getQuestions()` emits something other than a `NotesRecipient`, the failure surfaces later as a ClassCastException in an observer, not at construction.

A test should confirm that `notesRecipient` relays each value from the interactor unchanged, null included. It should also pin the emitted type, so a mismatch fails there instead of in the UI.